The sweepstakes amount operation needs to move to the datalayer library's current operation contract, which no longer allows nulls. Under that contract the storage policy is not typed per entity, converters take and return non-null values, and the REST call returns a non-null body. Today the operation relies on nulls: a failed parse returns null, and the type converter reports the missing value and swaps in a zero amount. The goal is for the operation to build and behave as before. An empty body, bad JSON or a missing amount field should still be reported and still give a zero amount with an empty string.

Right now the operation passes nulls through the pipeline. `retrofitCall` returns a nullable `JsonElement`. `responseConverter` parses into `UserAmountDetailsBase` and takes `userAwardAmountDetails`. If parsing throws, it reports "sweepstakesFetchAmountJsonParseFailure" and returns null. The `typeConverter` accepts a nullable `UserAmountDetails`. On null it reports "sweepstakesFetchAmountDataConversionFailure" and returns `UserAmountDetails(0, "")`. The storage policy is declared as `DataStoragePolicy<UserAmountDetails>`. These signatures probably no longer match the datalayer version being adopted. The sibling sweepstakes data and subscriptions operations are moving the same way.

With non-null converter inputs, the `typeConverter` can never see a null. So the fallback has to move earlier, into `responseConverter`, because that is the last step that can still observe a missing value. I'll have the try/catch produce a nullable local. If that local is null, I'll send the same conversion-failure event with the same "UserAmountDetails is null" message and return the zero amount. Otherwise I return the parsed details. The `typeConverter` then just returns its input. I'd rather keep the zero-amount fallback than throw. Callers currently get a usable value, and the sibling operations also fall back to empty data instead of failing.

For the network call, a missing body has to become something non-null. I'll map it to `JsonNull.INSTANCE`, as the other operations do. Gson probably returns null when asked to deserialize a JSON null. If so, an empty body ends up in the same null branch, gets reported as a conversion failure, and yields the zero amount. That matches what happens today, where the null would reach the `typeConverter`. The storage policy becomes the untyped `DataStoragePolicy.PersistenceOnly()`, with no change in meaning.

There is one behavioural shift to accept knowingly. A parse exception used to emit the parse-failure event in `responseConverter`, followed by the conversion-failure event once the null reached the `typeConverter`. Now both events fire inside `responseConverter`, in the same order. I should check that the data pipeline actually ran the `typeConverter` on a null response before. If it skipped it, the second event is new. A valid wrapper whose `userAwardAmountDetails` is absent also lands in the null branch, which is the same result as before.

Tests should pin four things. A null service response gives `UserAmountDetails(0, "")` and one conversion-failure event. Malformed JSON gives the zero amount with both the parse-failure and conversion-failure events. A wrapper without the amount field gives the zero amount. A valid payload passes through unchanged. The `typeConverter` should return its input as-is.